JsonArrayRequest doesn't fit with the rest of the networking code. Its constructors take a project-local listener type and error listener, and it parses charset and cache headers through a local helper. Its base request and sibling request classes all work with Volley's own listener and header-parsing types, so JSON array requests can't be built or compiled alongside them. I want the class to accept Volley's standard success and error listeners and to keep decoding the body as JSON with the right charset and cache entry.

Right now both JsonArrayRequest constructors take a ResponseListener<JSONArray> and an ErrorListener imported from unnamed.Response. They hand both to ByteBodyRequest. parseNetworkResponse builds the string with ResponseHeaders.parseCharset, defaulting to "utf-8", and builds the cache entry with ResponseHeaders.parseCacheHeaders. ByteBodyRequest now extends Volley's JsonRequest, and its constructor wants Response.Listener<T> and Response.ErrorListener from com.android.volley. The local listener types no longer match that signature. That mismatch is the core problem.

I could write an adapter that wraps the local listener into Volley's, but the sibling classes drop the local types entirely. ProtobufRequest and JsonApiRequest move to Volley's Listener and ErrorListener, and StringVolleyRequest moves to HttpHeaderParser, so I do the same here for consistency. I import Listener and ErrorListener from com.android.volley.Response and change both constructor parameter types. For charset and cache parsing I switch to HttpHeaderParser.parseCharset with the same "utf-8" fallback, and to HttpHeaderParser.parseCacheHeaders. The GET constructor still passes method 0 and a null body. The other constructor still sends body.toString() or null. The catch blocks for UnsupportedEncodingException and JSONException still map to ParseError. Callers that pass the old local listener type need updating, and I should check where JsonArrayRequest is constructed. I also need to look at whether response.body is still the right field on Volley's NetworkResponse, since other classes read response.data.

A test should feed parseNetworkResponse a response with and without a Content-Type charset and check that the JSONArray decodes either way. It should check that the cache entry comes from HttpHeaderParser, and that malformed JSON yields a ParseError. It should also confirm a null body in the second constructor sends no payload.